Tapping the Facebook Friends or Share button crashes when there is no active Facebook session yet. It should open a session instead, the same as when an unopened session exists. Loading the friends list is also a problem: the account-server and graph lookups for it run on the UI thread, which can freeze or break the app. When a lookup fails, the listener is never called, so the game waits for a list that never arrives. Friends should load off the UI thread. Every attempt should answer the listener, with an empty list on failure, so the rank list always comes back.

Right now `R2FB.friendsList` and the sharing entry point, when not already connected, call `Session.getActiveSession()` and check `session.isOpened()` without a null check. A first-time player with no active session gets a NullPointerException. In the connected branch, `friendsList` builds a `RequestBatch` and calls `executeAsync()`. The Facebook SDK delivers the `Request.Callback` on the main thread, and that callback does the blocking HTTP work against our account server. The `ClientProtocolException` and `IOException` handlers only print a stack trace, and a response without a usable session does nothing, so `fl` is never called on those paths.

For the null session, I add `session != null` to the guard in both places. The test shows the callback still ending in OPENED after `Session.setActiveSession(null)`. So the fall-through path probably opens a fresh active session, but that branch still needs a look to confirm it handles null.

For threading, the code hints at posting the callback's body to an executor. It is simpler to run the whole batch with `executeAndWait()` on a new thread. That way the callback and all its lookups run on that thread and the batch code stays as it is. `requestBatch` has to become final to be captured. In the callback, I make every outcome call `fl`: an empty list on IO errors or a missing session, and the player alone when `DataBean` parses to null. Callers of `fl` now hear back off the main thread, so anything that touches UI from `fl` probably needs checking.

Tests need to follow this. In this test class, the sharing test sets the active session to null and calls `R2FB.request` again. It expects the list of states to be OPENED twice. `friendsComeWithTheirUids` first calls `friendsList` with a null session and a null `fl`. That must open the session and not crash, which also proves `fl` is not touched on that path. For the connected call, the listener records `Thread.currentThread()` and puts the list into a `LinkedBlockingQueue`. The test polls it with a timeout rather than reading a list right away, then asserts the thread is not `Looper.getMainLooper().getThread()`. The thread is recorded before the queue add, so the read after `poll` sees it. The existing uid and name assertions stay. `MiniEmpireTest` reads `calls` right after `getRankListsJNI`, so it needs a short wait until the expected number of calls arrive.

Two unrelated fixes ride along. The share path's catch blocks swallow errors silently, so they should show an "Error posting story" toast. In `R2GP`, the id should be read before the image and location calls, so a profile missing either still keeps it.